The state machine's query helpers are named only by numeric state IDs, such as isState909 and isState924. Tests and gameplay code that call them are hard to read, and comments are needed to explain them. The state checks should have names that say what each state means, and every caller, tests included, should use those names.

In this test the player walks right into an enemy, and the loop steps the game until the state machine reports state 909, for up to 300 steps. The assertion labelled "hurt" then checks that the player really reached that state. The helper behind it, isState909, only checks that currentState is non-null and compares its stateId with 909, so the test says nothing about what the state is. The same helpers are being renamed by meaning across the project: 906 becomes attack, 909 grab, 916 dying, 924 run, 926 activate and so on. So this test has to move to isGrabState or it will no longer compile.

This is a pure rename, and the ID comparison stays the same, so behaviour does not change. Keeping the old names as aliases would leave two spellings in use, which is why I am replacing every caller in one pass instead. The test still checks the same things as before: the grab/hurt state is reached, the player is back at ground level after 60 steps, and the player is collidable with x between 4000 and 4300. The "hurt" message no longer fits the name grab very well, but I am leaving the wording unchanged.